The LOI calculator crashes instead of reporting bad input in three cases. On devices whose language writes decimals with a comma, the intermediate results are formatted that way, cannot be read back, and the app falls over. Text that is not a number gets past the blank-field check. A first weight of 0 also gets through. The calculator should give the correct answer in every locale and show "Invalid Data" for non-numeric input or a zero first weight.

Right now each step formats its intermediate result with a DecimalFormat built on the default locale's symbols, then feeds that string back into Double.parseDouble. Where the decimal separator is a comma, the output looks like "04,200000000000" and the parse throws. I keep the format-then-parse rounding design and only pin the symbols. Each pattern, "00.000000000000" here, gets a fixed symbol set that always writes a plain dot, the shared one the other calculator screens use as well. isValid only rejects blank fields, so text like "abc" reaches parseDouble and throws. I make it also require both fields to be numbers through the shared helper, the same way the sibling activities do.

The zero first weight is the remaining edge. The value/other division does not throw. It gives Infinity or NaN, and DecimalFormat writes that as a very short string of at most three characters that will not parse in the next step. A proper result always carries the padded pattern and is much longer. So the guard on cvalue2 should reject a length of 3 or less instead of only an empty string. I also update the comments, which currently claim both branches always continue. Tests should pin down three things: a comma-decimal locale gives the same result as a dot locale, non-numeric input shows the toast without crashing, and a first weight of 0 hits the "Invalid Data" branch.